Our shared composables and design tokens use inconsistent naming. Some parameters are `background` and `align`, while Compose uses `backgroundColor` and `textAlign`, and the size tokens are lowercase (`CornerSize.default`, `IconSize.big`). Call sites should use names that match Compose conventions, so the UI code reads consistently.

The licenses screen passes `background = Color.Transparent` to `MiyListItem` for both the license-group rows and the clickable license rows. It passes `align = TextAlign.End` to `Caption` for the right-aligned copyright line. Elsewhere, `PresetButtons` reads `CornerSize.default` and `IconSize.big`. These names don't match the Material/Compose vocabulary (`backgroundColor`, `textAlign`, PascalCase constant-like members), so the shared components are being renamed. Every caller has to follow.

Because these are named arguments, each renamed parameter or member breaks every caller that uses its name at compile time. That makes the compiler the checklist: I rename `MiyListItem`'s and `Caption`'s parameters and the token members, then fix each call site. This screen and `PresetButtons` are two of them. Other callers probably exist and still need a look. Behavior must stay identical: rows stay transparent, clickable rows still open `moduleUrl`, and the copyright stays end-aligned. A clean build is the main check, with a quick visual pass over the licenses list and the preset buttons.